The heliporter misbehaves around auto-landing. It stops moving when the helicopter is on one side of it even when that helicopter is far away horizontally. Auto-landing also depends on a vertical-speed check as well as the user's landing intent. The heliporter should hold still only when the helicopter is truly close, and landing should start whenever the user wants to land.

In the movement code, the heliporter skips moving while the helicopter is close enough for auto-landing. The test is distToHeliY < AUTO_LAND_START_VERT_POS_DIFF together with distToHeliX < AUTO_LAND_START_HORZ_POS_DIFF. distToHeliX appears to be signed, so any negative value passes the horizontal test no matter how large it is. The heliporter then freezes whenever the helicopter is on that side and low enough. Wrapping it in Math.abs fixes this. The auto-landing check later in the file already compares horzPosDiffAbs, so the two places will agree. distToHeliY is left as is. I should check how it is computed, because if it is also signed it may have the same problem.

The auto-landing condition requires both heliState.vertSpeed_ < 0.0f and userWantsToLand. The userWantsToLand flag should already capture the intent, so the extra vertical-speed check only blocks landing when the user signals it some other way. I'll drop that check and keep the comment next to userWantsToLand. A test should place the helicopter far off on the negative-X side and confirm the heliporter still moves. It should also confirm that auto-landing starts when userWantsToLand is set while vertical speed is zero.